Two readability problems sit in the playlist manager service. The default max age for loading a playlist is written as a raw millisecond literal, 86400000L, so a reader has to work out that it means one day. In the expand handler, a local boolean has the same name as the savePlaylist method it gates, which makes the call site confusing. Both should read clearly, and behaviour must not change.

In the load branch, the code reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L, which is a day expressed as a bare number. I'd rather name the unit than ask readers to do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, and that is one day in milliseconds. Using it means adding the android.text.format.DateUtils import. Writing 24 * 60 * 60 * 1000L inline, or adding a private constant, would also work. The platform constant is shorter and already says what it means, so I'll use it.

In the expand branch, a local boolean named savePlaylist is set from SAVE_AFTER_EXPANDING whenever the filename extra is not an empty string. Later, "if (savePlaylist)" guards a call to savePlaylist(playlist, saveFilenameUsed). Java keeps variable and method namespaces apart, so this compiles, but the variable and the method it guards read as the same word. Renaming the local to saveAfterExpanding matches the extra it comes from and removes the clash. It's a local variable, so I only have to update its declaration, its assignment and the if check in this method. Nothing outside the method refers to it. The comment next to it talks about the method savePlaylist reporting ERROR_SAVING, and that stays correct.

Neither change should alter behaviour. A test should check that a load intent with no max-age extra still treats playlists older than a day as stale. Another should check that a null filename with SAVE_AFTER_EXPANDING set still attempts a save after the EXPANDED broadcast. A third should check that an empty filename still skips saving.